The list-with-drawer screen (the one BaseListDrawerActivity uses) has no way to get at its right-hand drawer panel through the data binding. Screens like the car-model matching list need to fill that panel with their own filter list, and they expect to do it lazily the first time the drawer opens. Today the binding only gives access to the drawer layout, the title bar and the refresh list. The layout's right panel should be reachable from the binding as an inflate-on-demand stub. Once inflated, its contents should take part in the screen's normal binding updates.

Right now ActivityListDrawerlayoutBinding holds three things: the DrawerLayout, the included CommonTitleBarWhiteBinding and the included LayoutRefreshListBinding. Its protected constructor takes only those. MatchCarModelsActivity's initFilterContent already wants to check whether the right panel is inflated, set its layout resource to layout_right_list, make it visible, and wrap the resulting binding in a ListViewProxy. It can't, because the binding exposes no field for the ViewStub with id right_view. Its references also need to go through the activity's binding field, which should be checked.

A ViewStub in a data-binding layout gets a ViewStubProxy, not a plain view. So I add a public final rightViewStub of type androidx.databinding.ViewStubProxy and extend the constructor to accept it and assign it. It isn't an included layout, so unlike titleBar and refreshList it does not go through setContainedBinding. I'm not handing out the raw ViewStub because the proxy tracks isInflated() and keeps the inflated layout's binding, and the activity depends on both. The class comment also gains a note about the stub.

The Impl has to change to match. It registers right_view in sViewsWithIds at index 4 and raises the mapBindings count from 4 to 5. It wraps bindings[4] in a new ViewStubProxy and calls setContainingBinding(this) so the stub's inflated binding gets connected. executeBindings should run executeBindingsOn on the stub's binding only when it is non-null, since before inflation it is null. A test should open the drawer twice and confirm the stub is inflated exactly once and rightProxy is reused. It should also confirm that a pending binding pass before inflation does not crash.